The search feature module's data binding mapper knows nothing about the module's own binding layouts. It has an empty lookup table and always returns null, so the date detail, date selection and filter detail fragment layouts cannot be bound through it. Those screens now use data binding, so the mapper has to recognise those three layouts. For each one it should produce the matching generated binding from a view carrying the expected tag, and resolve the layout id from that tag. Layouts from other modules should still fall through to the dependency mappers.

At present `DataBinderMapperImpl` for this module is a no-op. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` of size 0, so `getDataBinder` always reads 0 for the localized id, skips the tag check and returns null. `InnerLayoutIdLookup.sKeys` is an empty `HashMap`, so `getLayoutId` gives 0 for every tag. That was fine while the module had no binding layouts of its own. Now `fragment_date_detail`, `fragment_date_selection` and `fragment_filter_detail` are meant to be binding layouts, with generated `FragmentDateDetailBindingImpl`, `FragmentDateSelectionBindingImpl` and `FragmentFilterDetailBindingImpl` classes. Nothing routes to them, so inflating those fragments through data binding would find no binder in this module.

I follow the shape the mapper already has and don't invent a different dispatch. I give each layout a small private int constant, starting at 1 because 0 means "not mine", and fill `INTERNAL_LAYOUT_ID_LOOKUP` in a static block. That block maps `com.callevik.android.features.search.R.layout.*` to those constants, and the array gets sized for the three entries. Inside the existing `localizedLayoutId > 0` branch, after the existing null-tag check, a switch on the constant compares the view's tag with `"layout/<name>_0"` and constructs the matching Impl with `bindingComponent` and `view`. If the tag doesn't match, it throws an `IllegalArgumentException` that names the layout and the received tag. Using the small constants instead of switching on the R ids directly matters, because library R fields may not be compile-time constants and so can't serve as case labels.

The reverse lookup in `InnerLayoutIdLookup.sKeys` needs the same three entries, keyed by the `_0` tag strings and giving the R layout ids. Then `getLayoutId` resolves tags for these layouts while still returning 0 for unknown ones. The comments that claim the tables are empty and null is always returned become false, so I reword them. The one in `getDataBinder` should say that other modules' layout ids give 0, which leads to null so a dependency mapper can try. The one in `getLayoutId` should say that an unknown tag gives 0.

There are a few edge cases. A view with a null tag for one of these layouts still throws "view must have a tag", as before. A layout with a mismatched tag, such as a different configuration suffix, fails loudly instead of quietly returning null. That is better than handing back nothing for a layout this module owns. A layout id from another module still misses the lookup, so the method falls through to `return null` and `collectDependencies` keeps its role. The other `getDataBinder` overload for view arrays stays as it is. None of these layouts are merge roots, so it can keep returning null for them.

Other things have to change too. The three layout XML files must be wrapped in `<layout>` so the Impl classes exist. The fragments should probably inflate through the generated bindings. If the layouts declare variables, the `BR` or `InnerBrLookup` tables may also need those names, which I still need to check. The imports for the three Impl classes go at the top of the file.

For tests, I want to pin down a few behaviours. Calling `getDataBinder` with each of the three layout ids and a correctly tagged view returns an instance of the matching binding class. A wrong tag throws `IllegalArgumentException` with the expected message. A null tag throws the "view must have a tag" error. An unrelated layout id returns null. `getLayoutId` maps each `_0` tag to its layout id and returns 0 for an unknown tag or a null tag.